The test class has two nearly identical tests for the drafts list. One checks that a local draft's Edit button opens the creation screen titled with the step overview label. The other checks that its Publish button opens the screen titled with the publish label. Each builds its own drafts list, finds the "On this device" row, opens its menu, launches the started activity and checks the action bar title. I want one test that checks both buttons, so the shared flow lives in one place and the two cases cannot drift apart.

Today each test calls draftsListWithALocalDraft, locates the row with ProfileTest.rowWith on the text "On this device", clicks it, then clicks a child of R.id.my_ible_menu: index 1 for Edit, index 3 for Publish. It builds a CreateActivity from shadowOf(list).getNextStartedActivity(), idles until R.id.step_overview exists, and compares the support action bar title with a string resource. Only the child index and the expected string (R.string.menu_step_overview or R.string.label_publish) differ. Everything else is copied, so a change to the flow, such as a renamed row label or a different wait condition, has to be made twice.

I'll fold them into one test that walks a small table of (menu index, expected title resource) pairs, with a comment naming them Edit and Publish. I prefer a plain loop inside one method to a parameterized runner or a helper method. It keeps the change local to this file, and the two cases are simple enough that a two-row table reads clearly. The test name will say it covers both the Edit and Publish buttons.

One list activity now serves both clicks, so I have to think about state between iterations. I look the row up again and click it again on each pass rather than reusing a view reference, in case opening the row's menu or starting an activity changes the list's views. getNextStartedActivity consumes each intent it returns, so the second pass should get the intent from the Publish click, not the earlier Edit one. The test still has to show that each button leads to a CreateActivity whose title matches its resource once the step overview has loaded. The trade-off is that a failure no longer names which button broke, though the expected title in the assertion points to it.